The response adapters, ConversationRefAdapter among them, still implement a local ResponseAdapter2 interface and take JsonReader2, JsonWriter2 and CustomScalarAdapters2. They also report absent fields through ReaderErrors. These adapters need to plug directly into the Apollo Kotlin runtime as standard adapters. Reading and writing behaviour, including missing-field reporting, should stay exactly as it is today.

ConversationRefAdapter implements ResponseAdapter2<ConversationRef>. Its fromJson takes a JsonReader2 and a CustomScalarAdapters2, and its toJson takes a JsonWriter2. If conversationRef is still null after the read loop, it calls ReaderErrors.missingField and then throws. Because these types are local, the adapter can't be handed to Apollo's runtime. The fix is to implement com.apollographql.apollo.api.Adapter, switch the parameter types to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and call the top-level missingField. Adapter already uses the fromJson/toJson names, so this file keeps its method names and only the types change.

I'll leave the body alone: the selectName loop over FIELD_NAMES, the null check, and the throw that runs only if missingField returns. I'm keeping the throw because Apollo's missingField probably throws by itself, and this way a missing key still fails either way. The other adapters need the same work. Some of them also rename read/write to fromJson/toJson, and their helpers move to Apollo's forms, so CommonAdapters.delegate becomes list() and CommonAdapters.list becomes obj(). A test should round-trip a ConversationRef through toJson and fromJson, and check that input without "conversationRef" makes fromJson throw.